The callback that returns an edited event description is named `NavigationListener` with `onNavigate(description)`, but it does no navigating. The name misleads anyone wiring up the description editor. The interface and its method should be named for what they actually deliver: a saved description.

`DescriptionFragment` holds a `NavigationListener` and calls `onNavigate(description)` when the user confirms text, either directly when links are allowed or after the link and domain check passes. Hosts such as `EventDetailsFragment`, `InvitationView` and `MapInvitationCustomView` implement `onNavigate` only to store the description and trigger updates. In `EventDetailsFragment` that means `viewModel.setDescription(description)`. Nothing about it is navigation, so the name hides the intent. I'll introduce a Java interface in `app.online` with `onDescriptionSaved(String)` and `onDismiss()`, and keep the semantics identical.

A rename with a dual-name adapter would leave the confusing name in place, so I'd rather switch every implementer and the fragment's `setListener` type at once. I still need to look at whether anything else implements or references the old interface. I also need to check whether the existing `onDismiss` implementations still match, and whether the old interface can be deleted. No behaviour changes. The compile itself is the main check, but a test should still pin down that confirming in `DescriptionFragment` delivers the exact text to the host, which stores it.